When the system saves a ListDialog's state, for example before ending the process, it crashes if the dialog was built with a plain Object[] of strings rather than a String[]. After a restore, taps on the list also do nothing because the listener is lost. The dialog should survive being saved and restored, and it should still report choices to its hosting activity.

Right now onSaveInstanceState casts items to String[] and passes it to putStringArray. A caller that writes new Object[] {"Show week", "Show day"} gets a ClassCastException at save time, even though every element is a string. The restore side reads a String array back with getStringArray, so I keep that format. The list shows each item's text, so saving items[i].toString() into a fresh String[] works for any Object[] and keeps what the user sees. Restored items will be Strings rather than the original objects. That probably matters little, because selection reports selectedItem and callers seem to use its text. Null elements would still fail, but the list could not show those either.

The listener is not saved, so after a recreate mListener is null. In onAttach I take it from the activity when it implements Listener, but only if none is set yet, so an explicitly passed listener still wins. ListAndEditDialog needs the same onAttach fix. A test should build a host implementing Listener, show the dialog with an Object[], save state through a Parcel, recreate the activity, and check that a click reaches the host.